In the fight screen, a turn where the hero bleeds can leave the fight stuck: the hero's part of the turn is never marked finished, so the result or reward never appears. Every turn, bleed or not, should end cleanly and show its result.

Right now the hero's stand handler treats a stand differently when liuXueHero is set. It only clears that flag, leaves huiHeHero true and skips doGiveJiangLi. The idea is that a later stand closes the turn. If no second stand follows, nothing ever clears huiHeHero or tries the reward, and the fight hangs. The hunting screen has the same pattern and needs the same fix.

I want every stand to end the hero's part. liuXueHero is still cleared when set, but huiHeHero = false and doGiveJiangLi run every time. That alone could close the turn too early: the stand after the hero's own attack might close it while the enemy's counterattack, with its hit and bleed, is still playing. So the counterattack path sets huiHeHero = true next to huiHeDiren = true. That reopens the hero's part until the stand after the hit.

doGiveJiangLi probably checks both flags, but I still need to confirm it cannot pay out twice. A test should cover a final exchange where the hero bleeds, checking the result shows exactly once, and a normal turn with no bleed.